In the chat list, a sent "focus" (friend-added) notice shows as its raw body instead of reading like the chat screen does, "You added <name> as a friend". The chat list's digest should name the peer the same way, so both views agree.

Today the row's digest takes a TXT message's body as is, except that robot messages get parsed into a RobotNotice. A focus message that I sent gets no special wording, so the list shows whatever the body holds, while ConRowNotice on the chat screen reads it as "You added <name> as a friend". I want the digest to use the same R.string.addfriends_some_one format, filled with the peer's name from tvName. Received focus notices keep their current wording.

The catch is timing. The name can arrive asynchronously. When the icon callback fires and the tag still matches localPart, the code only calls showNameIco, and that refreshes the name but not the digest built from it. So I rebind the row with bind(entity, position), which redraws both the name and the digest. A test should accept a request, open ChatFragment, wait for "You added <nick> as a friend", and check that chat_list shows it.